Every call to RatingDataManager.getInstance replaces the singleton's rating data with a fresh, empty object. Any ratings that were loaded or collected so far are silently discarded. Loading from storage also leaves the file stream open when reading fails. Data should persist across getInstance calls, and the file should always be closed.

Right now getInstance takes the holder's singleton, sets its context, and then unconditionally assigns a new RatingData. Callers probably fetch the manager from several activities. So the ratingData that loadFromStorage filled in, or that ratings were added to, gets wiped each time someone asks for the instance. The instance is shared, but its state isn't. The fix I want is to create RatingData only when the field is still null. I don't want to move creation into the constructor, because getInstance is where the context arrives, and a lazy null check keeps the existing flow. Updating the context on each call stays as it is.

In loadFromStorage, the FileInputStream is only closed indirectly through in.close(). If constructing the ObjectInputStream or calling readObject throws, for example on a corrupt file or a ClassNotFoundException, the stream leaks. I'll wrap the read in try/finally so that fos is always closed. A second close after in.close() is harmless. I should check whether saveToStorage has the same leak. A test should pin down two things: ratingData survives repeated getInstance calls, and a corrupt file throws without leaving the stream open.